The web screen still uses the old generated binding for its layout, but the layouts are moving to a new binding package with new names. The other screens are moving with them. This screen needs to compile against the new binding, keep loading the passed URL, and keep its back button closing the screen.

WebActivity currently casts `binding` to ActivityWebBinding and inflates it in `inflateBinding()`. It reaches the WebView through `b.web` and the back arrow through `b.backImage`. The splash, server list and result screens are switching their bindings in the same way, into the `app.binding` package. So this screen probably stops compiling once the old databinding class is gone. The fix is to point the import, the typed getter and `inflateBinding()` at WebLayoutBinding. The WebView field becomes `webView` and the back image becomes `image`. I still need to check that the new layout XML really exposes those ids.

I keep the `binding as X` cast pattern that BaseActivity relies on, rather than restructuring. I leave the WebView settings, the cache mode and the `url ?: ""` fallback untouched. The only risk is a mismatched id or binding type. That would show up as a compile error or as a ClassCastException at startup. A test should pin down that the activity inflates, loads the "url" extra, and that tapping the back image finishes the activity.